The order detail screen is out of step with the order data it displays. The order's line items and status history now come through as the same item and status types that the order history list already uses. The detail screen still treats them as the older cart-item and code/text types and still reads the product name from a field the item no longer exposes. It also declares its view model as the older base type. The detail screen should read quantity, unit price, product name and status from the current types, as the history list does, so it builds and shows the right values again.

Right now `OrderDetailActivity` pulls the first entry of `order.orderDetail` in several places: quantity, unit price, product name, the price view, and the branch that picks between index 0 and index 1. Each time it casts the entry to `CartItem`. It reads `order.historyStatus` into a `CodeText` for the status view and for the refund check that compares `code.code`. `getViewModel()` is declared to return `BaseViewModel`, and it casts the provider to `AuthViewModel` before handing it back.

The cause is a model change elsewhere. `OrderHistoryAdapter` already pulls `CartItem2` entries out of the same `orderDetail` list. In that adapter, items carry `name` and `imgUrl`, and `historyStatus` is being treated as `CodeText2`. So the detail screen's `CartItem` casts no longer match what the list holds. The assignments from `order.historyStatus` into `CodeText` no longer match either. The name field `productName` does not line up with `name`. Once the shared model moves, this activity either fails to compile or would throw on the casts.

The fix I want is to make this screen follow the adapter, which is the code that already works against the current model. I change every local and every cast from `CartItem` to `CartItem2`. I read `item.name` for the product name. I type both `historyStatus` reads as `CodeText2`. I could add a mapping layer that converts new items back into the old type, but that would keep two parallel shapes of the same data alive for no gain. The adapter shows the direct approach is simpler.

For the view model, the return type and the local become `RequestViewModel`. The value is still cast to `AuthViewModel`, which implies `AuthViewModel` is probably a `RequestViewModel`. The matching declaration in `BaseActivity2` probably changed alongside this, and I still need to check that. `PriceFilterDialog` is moving to `AuthViewModel`, `ClientFactory` and `ViewModelFactory2` in the same sweep, so this activity's factory wiring should line up with those.

The control flow stays exactly as it is. The null checks on `details` and on the fetched item remain, and a missing item still yields a null quantity, unit price or name. The `state % 2` branch still picks index 1 or index 0. The refund path still checks `order.refund` against `Boolean.FALSE` and then compares the status code. The behaviour of those paths is not what this task changes. The only edits are the element type read from the list, the field name read from it, the status type and the view model type. I need to confirm that `CartItem2` exposes `quantity` and `unitPrice` with types that still assign to the existing `Number` and `Double` locals. I also need to confirm that `CodeText2` exposes `code`, since the refund check reads it. Any other screens that cast `orderDetail` entries or `historyStatus` probably need the same treatment. `OrderHistoryAdapter` is being brought in line at the same time.

A test should open the detail screen with an order whose `orderDetail` holds `CartItem2` entries and whose `historyStatus` is set. It should assert that quantity, unit price, total and product name come from the first item's fields, with the name coming from `name`. It should also assert that the status and refund logic read the code from `CodeText2`. A second case with a null `orderDetail` should confirm the name field falls back to null as before. A check that `getViewModel()` returns a `RequestViewModel` instance guards the factory wiring.